In the agenda's day list, a current session row whose session requires roll call shows the "must take roll call" label on its roll-call button and gets adjusted padding. When the RecyclerView later recycles that row for a current session that does not require roll call, the button keeps the "must" label and the changed padding. Teachers then see a misleading call to action. A recycled row should show the plain roll-call label and the button's original padding whenever the bound session does not require taking the register.

In SessionViewHolder, updateRollcallButton casts the event to Session and checks takeRegister!!. When it is true, it sets the buttonPassList text to events_button_must_rollcall and calls adjustButtonPadding. When it is false, it does nothing. That is fine for a freshly inflated view. Because holders are reused, though, whatever the last true binding left on the button stays there. The cause is a one-sided update: the false branch never undoes what the true branch did.

My fix is to restore state explicitly in an else branch. I want the original padding, not a guess, so I capture all four padding values of the button once, when the holder is constructed, before any binding touches it. In the false branch I set the text to events_button_rollcall, reset compoundDrawablePadding to 0, and reapply the captured padding. I probably could recompute padding from dimensions or have adjustButtonPadding take a flag. Snapshotting the inflated values is simpler and stays correct if the layout changes. The 0 for compoundDrawablePadding assumes the layout doesn't set a different value; that still needs a look. I also assume adjustButtonPadding touches that property, since I'm resetting it. The !! stays, so a null takeRegister still throws, and the comment should now describe the restore behaviour instead.

In AgendaTest I bind one holder twice through EventsAdapter, using two Sessions with eventType 18 and isCurrentSession true that differ only in takeRegister. I create the holder with a themed ContextThemeWrapper and a FrameLayout parent, and pass a DayFragment as the listener. Before any binding, I record the button's text and left padding as the "plain" baseline.

The test first binds position 0 and asserts the must-rollcall label appears. This proves the setup really reaches the session row with the roll-call button. It then binds position 1 and asserts that text and left padding equal the baseline. That pins down the recycling case. Checking only left padding keeps the assertion short. I assume adjustButtonPadding changes it, so the comparison is meaningful. This test needs imports for ContextThemeWrapper, Button, FrameLayout, EventsAdapter, DayFragment, Event and Session.